The popup class is named CustomPop, and its builder's accessors have names like getTextBtn1 and getOnClickBtn1Listener. These names suggest several numbered buttons, but the popup only ever has one button. They also fit poorly beside the other popups and the centred dialog we want to build from the same builder. Callers should construct BasePopWindow and read the builder's text, button and content listener under clear names. Tap and dismiss behaviour must not change.

Right now CustomPop inflates custom_pop and hides tvSubmit when the builder's button text is empty. It only dismisses after running a listener. A tap on the content or the button does nothing unless getOnClickContentListener or getOnClickBtn1Listener returns non-null. The class name says nothing about its role. The "Btn1" accessors point to a second button that doesn't exist, and that reads badly once a dialog variant reuses the same PopBuilder and layout.

I'll rename the class to BasePopWindow. On the builder I'll use getContentClickListener, getButtonText and getButtonListener. I could add these as aliases and keep the old getters, but then there are two names for one thing and new code might use either. A clean rename is simpler, and the compiler will flag every stale call site. Because this is Java, the file has to be renamed along with the class. PopBuilder's getters need renaming too, and every caller that constructs CustomPop or reads those getters still needs a look. The dialog built on this builder should probably use only the new names.

The behaviour has to stay exactly as it is. A null listener means the tap is ignored and the popup stays open. Empty or null button text hides the button, and otherwise the text is shown. A test should pin down three things. With no listener, a content or button tap leaves the popup showing. With a listener, it runs once and then the popup dismisses. Empty button text leaves tvSubmit GONE.